When the app starts, the check of the user's certification status can leave the user stuck on the start screen. This happens when the request fails or returns a non-success result. If the image path has no dot, it crashes. In either case the app should carry on to the login screen. Thumbnail URLs should also be derived correctly.

Right now StartActivity builds the thumbnail URL as userImage.split("\\.")[0] + "-small." + split[1]. If the path has no dot, split returns a single element, and indexing [1] throws. If the path has more than one dot, everything after the second dot is lost, and a dot in a directory name cuts the path in the wrong place. I want "-small" inserted just before the last extension, and only when that extension sits in the final path segment. A replaceFirst with "(\\.[^./]*)$" does this and leaves dotless paths as they are. It is also a one-liner I can reuse in WhitCertificationActivity, UploadCertificationActivity, UploadReceiptActivity and OrderDetailsActivity.

Separately, the callback only acts on a "success" result. A non-success result falls through with nothing happening. A network failure is handed to the base onFailure, and from this screen it probably never navigates anywhere either. I'll override onFailure so it routes to LoginActivity and finishes, and have the non-success branch call it. Tests should cover "/r/abc.jpg", "/r/a.b.jpg", "/dir.x/abc" and a dotless path, plus navigation on both failure routes.